Expired fills are only announced as purged when the session next purges all its registered expired objects, so listeners hear about a removed fill late. A fill that is purged on its own should be announced at once, the same way as the batch purge does it, and expiry-status listeners should be updated right away.

Today `JSession` announces purged objects only as part of purging the registered expired objects as a group. A fill that is removed and marked PURGED on its own gets no announcement until that group purge runs. I want a marker type for such objects that extends `ExpiryDelegate`, and `JFill` should implement it. The session then gets one entry point that takes an object which the caller has already removed and marked PURGED. That entry point posts the object on the interconnect `Bus` and then fires `fireExpiryStatus("ExpiryStatus")`. This probably matches what the batch purge does for each object, but I still need to check that. I am not reusing the batch path, because it gathers exchanges and notifies them after a whole purge, and that is more than one object needs. If the post throws, I log the error and still fire the expiry status, so a bad subscriber does not hide the status change.

Alongside this, the position accessors are being renamed. In the loop over account positions, the session switches from `getTradable2()` to `getPriceable()` to match the other files. A test should check three things. First, purging a single fill posts it exactly once and fires the expiry status once. Second, a throwing Bus subscriber still leads to the status being fired. Third, the fill is not announced a second time by a later group purge, which still needs a look.